Several spots in the export code cast a value to a type it already has, such as recipient and attachment lookups that return the element type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In PSTExportUtil, the recipient loop casts `recipients.get_Item(i)` to `MapiRecipient`. The attachment block casts `attachmentCollection.get_Item(size()-1)` to `MapiAttachment`. Both casts are flagged as unnecessary, which means the collection getters probably already return those element types. The casts add noise and warnings but do nothing at runtime. Dropping them keeps the assignments to `recipient` and `attachment` the same, and the indexing and the property loops that follow are untouched.

I am only removing casts the compiler reports as redundant. I am not reworking the surrounding unchecked casts on `propertyValue` and `attachmentInfo.get("properties")`, because those are real narrowings from `Object`. The same cleanup is going through the other classes, for example `(String) result.getString(...)` and `(JSONObject) ...getJSONObject(j)`. One case needs a closer look. In MailboxExportThread, removing the `(long)` cast in the `setSuccessfulItemsCount` call only keeps the arithmetic the same if `getContentCount()` already returns a long, so I should confirm that. No new test is needed; the build should compile without those warnings and the existing export tests should still pass.